The app's navigation graph no longer builds because the content repository handed to the film page does not match the type that page now expects. The film page and the search screen should both receive the objects they expect again, with routes and behaviour unchanged.

Inside `AppNavGraph`'s NavHost builder, after the null check on the builder, I create a `FilmPageContent` from the home repository, user prefs, `this.contentRepository`, session store and refresh interval, then wrap it in a `ComposableLambdaImpl` with key -1066589848. The third constructor parameter is probably now typed as `k7.z_2`, an unclear name, while the `contentRepository` field keeps a different declared type, so the call no longer type-checks. The search destination has the same kind of mismatch when `navController` is passed to `MediaScreens.SearchScreen`.

I could retype the field or loosen the constructor, but either change spreads to other callers. An explicit `(k7.z_2)` cast at each call site is narrower. The catch is that a wrong runtime type throws `ClassCastException` when this builder runs, not at compile time. A test should build the graph with the real repository and controller and check that the film and search routes register and render, with the lambda key unchanged.